On the recommendation screen, apps whose icon URLs end in the same last path segment (for example "icon.png" on different hosts or directories) share one cached file, so some apps show another app's icon. Each distinct icon URL needs its own cached file.

Right now downloadIcons builds a map from each app's icon URL to a File in AppListProvider.getCacheDir, naming the file after the last segment of url.split("/"). Two different URLs with the same trailing name map to the same File, so one download overwrites the other, or the cached copy of the first is reused for the second. That is why icons get mixed up. I want the name to still depend on that last segment but also on the whole URL. Prefixing Integer.toHexString(url.hashCode()) and an underscore does that cheaply. The name stays readable, and there's no need for a digest library.

A hash collision is possible but unlikely for a short list, and a wrong icon in that case is harmless. Anything that looks up icons by the old name probably needs a check, as does whether old cached files are left behind. A test should give two URLs that share a last segment and confirm they get separate files.